The icon screen tests change shared global settings, namely the content server address and ad and coin values, and never put them back. Later tests in the same run then see polluted state. Each test class should leave these settings as it found them, so test order cannot affect results.

Right now IconsInstallTest tears down with ContentServer.stop() directly, and IconsCustomTest does the same. That stops the server, but nothing restores what IconsTestApps.startServer() and the tests themselves changed. startServer points Constants.linkDomain at the local server. The tests also set Constants.listThemeFromRemoteConfig and AdsManager values such as isShowInterAds, numberOfClickButton, positionNativeAds and the coin counts. These are process-wide singletons. A new icons page test that turns on interstitials would leak that into whatever runs next.

I'll snapshot those values when the server starts and restore them in a single IconsTestApps.stopServer(). Every icons test class then calls that in its @After instead of ContentServer.stop(). Keeping the snapshot next to startServer means no test class can forget a field. The ad flags go back through the setters AdsManager exposes. A reasonable check is to run the new icons page test before other tests and confirm they still see their default ad settings.